The "launch an installed app" logic is copied between the home screen's app row and the applications screen. Each copy tries the normal launcher entry and falls back to the leanback entry. I want one shared place for this, so TV-only apps open the same way from both screens and a future fix only has to be made once.

In HomeActivity, the appsAdapter click listener handles a tap on an installed package. It runs a PackageManager block that calls getLaunchIntentForPackage and, when that returns null, getLeanbackLaunchIntentForPackage, then starts the activity only if an intent came back. ApplicationsScreen has the same block, even down to the comment about TV-only apps having just a leanback launcher entry. Nothing is broken at the moment. The risk is that the two copies drift apart.

I'm adding a PackageManager extension, getLaunchOrLeanbackIntent, to the domain utils, next to createDrawable, and calling it from both click listeners. An extension fits better than a helper that takes a Context, because the home screen passes applicationContext.packageManager and the applications screen passes requireActivity().packageManager, and both keep their own manager. Behaviour stays the same: a null packageName still becomes "", and when no intent is found nothing is started. A test should check that the launcher intent wins when it exists, that the leanback intent is used when it does not, and that null comes back when neither exists.